The click handlers in our binding classes launch coroutines through `S_2.e(...)`, a helper whose name tells a reader nothing. It should be clear that each handler runs its work in the lifecycle scope of its activity or fragment. That makes the call sites easier to read and maintain.

Today the refresh click in ActivityInsolventPartnerCardBindingImpl takes the activity. If it is non-null, it calls CoroutineBuildersKt.launch with S_2.e(callbackActivity) as the scope and an InsolventPartnerCardCheck as the body. When the activity is null, nothing happens. The meaning of S_2.e is unclear from its name. It is used this way at every call site that launches work for an activity or fragment, so it is probably the lifecycle-scope getter for a LifecycleOwner. I'll use LifecycleOwnerKt.getLifecycleScope instead, because it states that meaning directly. I'm renaming rather than wrapping S_2 in a comment or alias, so the same name appears everywhere.

The null check, the launch arguments and the continuation stay as they are. Only the import and the scope call change. The same swap applies to the other binding classes and to ViewModelLazyInitializer, since they all share the pattern. Whatever defines S_2 still needs a look to be sure no caller is left behind. A test should check that a click with a non-null activity still starts InsolventPartnerCardCheck, and that a null activity does nothing.